The base player activity no longer lines up with the code around it. It reads playback and speed state under names the player view model no longer exposes. It asks the config manager for the user id through an accessor that is now a property. Its calendar listener and decorator list are untyped and do not match the calendar API. It also has two behaviour bugs. The landscape check answers true in portrait. The alert shown when the playback help page fails to open has no message. The activity should build against the current view model, config manager and calendar, and report orientation and failures correctly.

`YRBaseXPlayerActivity` reads several names that have moved. `checkPlayerVideoIsStarted` compares `playerVM.videoState` with "start_video", and `checkPlaySpeedChanged` reads `playerVM.playbackSpeed`. The P2P player view model now keeps this state in `cameraPlayerState`, which starts as "", and `speedLiveData`, which starts at 1f. I point both checks at those. The "start_video" comparison and the forwarding to `checkPlaySpeedChanged(it)` stay as they are.

`checkIsLandSpace` has a real logic bug. It returns `PlayerHelper.isPortraitOrientation(...)`, so any caller asking "are we in landscape" gets the opposite answer. I switch it to `isLandscapeOrientation` and keep the fallback of 1 when `orientation` has no value. Whatever 1 means to `PlayerHelper` now goes through the landscape test instead of the portrait one, so the result for a missing value flips too. I still need to check that callers expect that.

The help-page failure path calls `showNormalAlert { checkNetwork() }`. The lambda's last expression is probably what the alert uses as its text, so at the moment it shows nothing useful. I keep `checkNetwork()` running first and end the lambda with `getString(R.string.yr_xplayer_sd_help_open_failed)`. `callback.invoke()` still runs whether or not opening succeeded. That string resource needs checking in every locale.

The config manager now exposes the user id as a property that returns `sdkUid`. Both uses in `showOpenPlaybackHelpDialog` move to it. One is the early return when the id is already stored. The other is `addUserId` in the positive button. The rule stays the same: the prompt appears at most once per id, and the id is stored only on the positive choice. The calendar listener overrides `onChoose` and `onDateSelected` with `MutableList<Any?>?`. I type them as `List<CalendarDay?>?` to match the listener. The decorator list becomes `mutableListOf<DayViewDecorator>()` so `addDecorators` accepts it. This relies on `YRCloudDateDecorator` and `YRCloudDateUnSelectedDecorator` being `DayViewDecorator` subtypes, which I should confirm.

`TAG` is a public `val` here. `YRBaseP2PPlayerActivity` redeclares its own `private var TAG`, and Kotlin rejects a subclass member that hides an inherited one like that. The cleanest fix is a single `TAG` in the base class. I make it a `var String` so a subclass can still set its own value, and drop the subclass copy. The value stays the same, because `this::class.java.simpleName` and `javaClass.simpleName` resolve to the same runtime class name. The subclass also has to override `basePlayerViewModel` and `baseP2PPlayerComponent` as properties instead of getter functions. It uses `isPause`, `isPlaying`, `playerAspectRatio`, `playerModelType` and `deviceProductType` as properties too. That has to agree with how this class declares them, and other subclasses probably need the same treatment.

Tests should pin down several cases:
- `checkIsLandSpace` returns true for a landscape orientation and false for a portrait one.
- `checkPlayerVideoIsStarted` is true only when `cameraPlayerState` holds "start_video".
- `checkPlaySpeedChanged` follows `speedLiveData`.
- The help dialog is skipped once the user id has been stored, and storing happens only on the positive button.
- A failed help-page open shows the new message, and the callback runs on both success and failure.
- `onDateSelected` still returns early on a null list.